The privacy policy screen is a full copy of the user agreement screen. The layout, status-bar setup, WebView settings, back button and WebView cleanup are all duplicated, and only the toolbar title and the page address differ. Any fix to one screen, such as a WebView setting or the teardown, has to be made twice by hand, and the two will drift apart. I want one shared implementation behind both screens. Each screen should still show its own title ("用户协议" or "隐私政策") and load its own agreement page, and it should look and behave exactly as it does today.

Right now PrivatePolicyActivity extends BaseActivity and implements its own onCreate, iniWidgets, initStatusBar, onClick and onDestroy. It inflates activity_special_declare, adds a WebView with JavaScript, DOM storage and UTF-8 encoding to fr_special_declare_container, sets the toolbar title to "隐私政策" and loads the privacy page. UserProtocolActivity does the same work with the same view ids, but hardcodes "用户协议" and the user agreement page in iniWidgets. The class comment even says it copies another activity. The two differ only in those two strings.

I plan to have UserProtocolActivity keep its two values in protected fields, title and url, defaulting to the user agreement. iniWidgets will read those fields instead of literals. PrivatePolicyActivity then extends UserProtocolActivity and assigns its own values in a no-arg constructor. The ordering works out. The parent's field initializers run before the subclass constructor body, so the subclass values win. onCreate runs long after construction, so iniWidgets sees them. Android creates activities through the no-arg constructor, so defining one is fine.

I considered other options. Passing title and address as Intent extras would force every caller to supply them, and would drop the separate class that existing launch code and the manifest probably reference. Overridable getters or an abstract base class would also work, but they add more structure than two strings need. Plain fields keep the change small. The cost is that PrivatePolicyActivity now inherits UserProtocolActivity's onCreate, status bar handling, back-button click and whatever onDestroy it has. I still need to confirm that UserProtocolActivity destroys its WebView the way the deleted copy did, and that it inflates the same layout. It uses the same container id, so it probably does. UserProtocolActivity must not be final, and the manifest entry for PrivatePolicyActivity stays as it is.

A test should open each screen. It should check that the user agreement screen still shows "用户协议" and loads the user page, and that the privacy screen shows "隐私政策" and loads the privacy page, not the parent's default. This matters because a missed override would quietly show the wrong document. The back button should finish either screen.